MainThreadPresenter still depends on the old limits API, app preferences and data store classes, which the rest of the project is moving away from. It needs to take the replacement collaborators instead so the project builds and the presenter is wired like everything else.

Right now the presenter imports LimitsApi, AppPrefs and DataStore. It takes one of each through its constructor and keeps them in final fields named limitsApi, prefs and store. Alongside these sits a Handler bound to the main looper, which I leave alone. Since those dependency types are being replaced, I switch the imports, the field types and the constructor signature to DatabaseStore, MarketRepository and Preferences. I keep the field names so the rest of the class body does not churn in this step.

The cost is that the names stop matching their types. limitsApi now holds a DatabaseStore, prefs a MarketRepository and store a Preferences. That pairing is unclear, so every use of these fields further down still needs a look. The methods it calls have to exist on the new types and mean the same thing there, and renaming the fields is probably worth doing soon. Every place that constructs MainThreadPresenter also has to pass the new types in this order. A test should build the presenter with the new collaborators and check that work it posts still runs on the main thread.